In the restore list, rows for assets that have no image to preview show a blank icon area, or sometimes a thumbnail left over from another row as the list scrolls. Those rows should show a generic file placeholder, so every row looks consistent and no row shows the wrong picture.

Today the conversion in RestoreAdapter only touches icon_iv when the item has an image url. In that case it makes the view visible and loads it with Glide, using ic_shortcut_insert_photo as the placeholder. Rows without a url leave the ImageView untouched. Because BaseQuickAdapter recycles view holders, such a row keeps whatever the recycled view last held: a stale thumbnail, a load that is still in flight, or whatever visibility the view had before. That is the bug.

I'll add an else branch that first calls Glide.with(imageView).clear(imageView). This cancels any pending request that could otherwise finish later and overwrite the icon. It then sets asset_file_placeholder as the image and makes the view visible. Clearing has to come before setting the resource, or the clear would wipe the resource just set. The asset_file_placeholder drawable has to exist in resources, and that still needs a check.

A test should scroll a mixed list and confirm that rows without images always show the file placeholder and never a recycled thumbnail.